InstaShareView no longer fits the image loader it relies on. Its calls to ZImageLoader.loadImage for the background, sticker, header and restaurant images still pass a URL, an integer, a scale type and a listener, which the loader's current form probably no longer takes. The view should build against the loader as it stands now. The share card must look the same as before: each image that is present is shown, and a sticker still hides the root container.

Today setShareData handles four optional images: bgImage, stickerImage, headerImage and imageData. For each one present it makes the view visible and calls ZImageLoader.loadImage with the URL, the number 7, ImageView.ScaleType.FIT_XY and a null listener. It then opens the URL itself, decodes the stream with BitmapFactory.decodeStream and sets the bitmap on the ImageView. For the sticker, root_container is also set to GONE. The loader overload these calls use probably no longer exists. The form to call now takes a Context, the URL and a listener, and the View's own context is the obvious one to pass.

What each view shows comes from the manual decode and setImageBitmap, not from the loader call. So dropping the integer and FIT_XY from the call should not change what appears. The integer's meaning is unclear, and I am not going to carry it forward somewhere else. I still need to check how these ImageViews get their scale type, probably from the layout, so the card renders as before. I also need to confirm the new overload accepts a null listener. I could remove the loader calls entirely, but that is more than matching the new signature, so I keep all four calls and change only their arguments.

A check should confirm that the view compiles. It should also confirm that a data object with each image set makes that view VISIBLE and that a sticker sets root_container to GONE. The id-based view accessors for the awards_insta_share_object layout should resolve every view this method touches.